The contacts list can crash when contact data finishes loading after the fragment has been detached, and again when loading contacts fails. In both cases the screen should stay up, and a load error should be logged instead of taking the app down.

Right now the `if (getView().isAdded())` guard has no braces, so it covers only the creation of the new `VTStickyHeaderDecoration`. The call to `addItemDecoration(headerDecoration)` always runs. If the fragment isn't added, the old decoration has already been removed, but either a stale decoration is added back or `headerDecoration` is still null and null is passed to `addItemDecoration`, which probably throws. The fix is to put braces around the guard so that building and attaching the decoration happen together. Removing the old decoration stays outside the guard, and that is fine.

The subscription that loads contacts only handles success. When the load errors, there is probably no error handler, so the error goes unhandled. I'll add a `Consumer<Throwable>` that logs the error under `TAG` with `LogUtil.e`. A test should cover rebuilding the header while the fragment is detached (no crash) and a failing contact source (error logged, no crash).